The shared helper that reads and trims the text of an edit field is called through a class named a_2 with methods f and g. From those names nobody can tell what it does or which method to use. Callers such as DialogCheckInformationError's onAcceptClicked need a name that says plainly what they get back.

In onAcceptClicked, the phone number and address come from a_2.f on vEditPhone and vEditAddress. Elsewhere in the project the same kind of read uses a_2.g: the phone invite, OTP, captcha, URL and amount fields. Every caller seems to want the same thing, the field's text trimmed. There is no reason to keep two names with unclear meanings. So I am renaming the class to ScreenHelpers and folding both methods into one, trimmedText. Before merging, I still need to check that f and g really behave the same, especially on an empty or null text. TypeOTPDialog guards getText() != null before its call, which suggests null handling may have differed.

All callers must move together, including the fully qualified references, or the build breaks. This file only needs its import and the two calls updated. Its phone-first validation stays as it is. A test should pin down that trimmedText strips leading and trailing whitespace, returns an empty string for an empty field, and handles a field whose text is null.